Choosing or taking a picture on the dynamics tab misbehaves in two cases. If the user backs out of the camera, the empty media entry prepared for the photo stays behind. If a picked image's entry is gone, the code either reads an invalid cursor row or reuses an earlier pick's path. Cancelled shots should leave nothing behind, and a vanished pick should get the usual wrong-file message.

Today the result handler `a` passes only `RESULT_OK` to `handleImageResult` and silently drops everything else. Request code 1 is the camera path, and for it takePhoto has already inserted a row and kept its URI in `imageUri`. On cancel or failure that row is never removed, so an empty entry probably stays in the gallery. I'll add a branch for the non-OK case with request code 1 and a non-null `imageUri` that deletes the URI through the content resolver. Other cancelled requests still just return.

In the path lookup there are two problems. `imagePath` is never reset, so a null cursor leaves the path from an earlier pick. The code also calls `moveToFirst` without checking it and then `getString`, which fails on an empty cursor. I'll set `imagePath` to null before the query and read the column only when `moveToFirst` returns true. A missing entry then leaves no path, and the existing validation probably shows "选择图片文件不正确". The test needs the fake media provider to return an empty cursor when its path is null, and it should check that picking that entry shows this toast.